When a font family download fails, the list stays stuck: the item keeps showing as downloading and never offers the download again, so the user cannot retry. Tapping download also does not reliably update the UI at once, because the state change goes out from a background thread. On failure the item should go back to needing a download, and tapping download should show the downloading state immediately.

Right now the download function moves the index from needDownloadIndex into downloadingIndex inside withContext(Dispatchers.IO). It reads the current lists through .value and publishes them with postValue. Since postValue is asynchronous, the UI does not get the new state right away. Two quick calls can also read stale values and overwrite each other. When the fonts finish, the code counts each result, including failures, and calls the callback only when every font is done and success is still true. There is no else branch, so a failed family is never taken out of downloadingIndex and never put back into needDownloadIndex.

My plan is to move the state update out in front of withContext. viewModelScope runs on the main dispatcher, so I can set .value directly, which makes the change synchronous. Each list is still copied first, so observers get a new list. For the failure case, the per-font completion code runs off the main thread, so I launch a new coroutine in viewModelScope and set both values there. I remove the index from downloadingIndex and add it back to needDownloadIndex only if it is not already there, so nothing is duplicated. I do this only when finishCount reaches fonts.size and success is false. A test should check that a failed download returns the index to needDownloadIndex exactly once and clears it from downloadingIndex. It should also check that a successful download still calls the callback.